On the goods detail screen, tapping the place-order or redeem button before the goods details have loaded misbehaves. This happens when the details never come back, for example for an unknown goods id. The redeem button can crash, and the Taobao button can try to open an empty link. Until the details have arrived, both buttons should simply do nothing. I also want a test that pins this down.

In HomeGoodsDetailActivity, the ll_redeemnow case calls is_coupon.equals("1"), so a tap before the details arrive throws on a null is_coupon. openTaobao only checks checkPackage("com.taobao.taobao") before it builds the URL from taobaourl. When taobaourl is still null, it goes on to build and fire an intent with a bad URI. The root cause is that both fields stay null until the detail reply fills them in. I'll treat null as "not ready yet". I'll flip the comparison to "1".equals(is_coupon) and only open the web view when is_coupon is non-null. In openTaobao I'll also require that taobaourl is non-null. I'd rather not disable the buttons, because that would mean tracking view state across every reply path. While I'm there, the action string "Android.intent.action.VIEW" has the wrong case, so I'll replace it with Intent.ACTION_VIEW.

The test should log in, open the detail for goods id "9999", which returns no details, and wait until the progress dialog closes. Then it installs a fake Taobao package, so that the checkPackage path isn't what blocks the intent. It clicks both buttons and asserts that no activity was started. This needs assertNull to be imported.